The quote icon drawn inline by DotsQuoteIconSpan looks too large beside the surrounding text. Its vertical centering assumes a 26dp icon height, so it sits off-center. The icon should be laid out at 18dp and stay centered on the text line.

In drawIcon, I convert a fixed icon height to pixels using Resources.getSystem().displayMetrics. I then take the midpoint between ascent and descent at baseline y, and translate the canvas so an icon of that height centers on the midpoint. The hardcoded height is 26dp, and the comment above it repeats that number. If the drawable actually renders at 18dp, the offset is wrong by half the difference and the icon drifts. I change both the value and the comment to 18dp, so the centering math matches the intended icon size.

The drawable's bounds and the span's getSize width probably also encode the icon size. I still need to check where getIconDrawable sets its bounds, so the drawn size and reserved width agree with 18dp. A test, or a visual check, should confirm the icon's vertical center matches the line's ascent/descent midpoint.